The UI lambdas in this package each null-check their receiver or parameters through a different helper (NullChecks, Checks, TypefaceCompatBase). WithdrawDoneLambda uses NullChecks.checkParameter. These checks should all go through the one standard Kotlin runtime helper, so the code reads consistently and does not lean on scattered or unrelated utility classes.

WithdrawDoneLambda.invoke casts its three arguments to a RowScope, a Composer and an int. It then checks that the row scope is not null, passing the name "$this$Button". It does this with NullChecks.checkParameter. Other lambdas in the package do the same job through NullChecks.requireParameter, Checks.checkNotNullParameter, Checks.requireParam or TypefaceCompatBase.checkNotNullParameter. TypefaceCompatBase is especially odd as a place for a null check. I want a single helper, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one, so I import it and call it with the same value and the same name.

The skip condition on intValue & 17 and the composer body stay as they are. The same swap goes into the sibling lambdas and into CyclePanaInputTask. ScreenHeaderContent's expression check moves to checkNotNullExpressionValue. After that I still need to check whether NullChecks and the other helpers have any callers left. A test should assert that a null receiver still throws and that the message still names "$this$Button". It should also check that non-null input still composes.